In PersonalListContract the two interface names are swapped. The callback interface that screens implement is called PersonalListPresenter, and the presenter's request methods sit in an interface called PersonalListView. The method names are unclear too: showPersonalPage sends a search, showPersonalItem loads a follow list, and hidePersonalLoading actually means "no more pages". Parameter names such as personalId and projectName do not match what the arguments are. The contract should say what each side does, so that the search screens and the followers screen are easy to read and hard to wire up wrong.

Today SearchUserFragment extends BaseMvpFragment with PersonalListContract.PersonalListPresenter as its view type and also implements that interface. That interface extends MvpView and declares showPersonals, hidePersonalLoading, showPersonalEmpty and appendPersonals, so it is really the view. The concrete PersonalListPresenter class implements the interface named PersonalListView, which holds showPersonalPage(String personalId, int results, int personalId1) and showPersonalItem(String projectName, String projectId, int models, int page). Its own docs say the keyword search goes through showPersonalPage and the getFollowList request through showPersonalItem. The names are misleading, and the two int parameters can be swapped without a compile error.

I'll swap the interface names instead of only adding comments. PersonalListView will extend MvpView and take the callbacks, and PersonalListPresenter will hold the requests. The methods will become searchUsers(keyword, pageSize, pageIndex), loadFollowList(userId, type, pageSize, pageIndex), and showNoMorePersonals in place of hidePersonalLoading, because it only calls adapter.loadMoreEnd() when a later page comes back empty. The PersonalListPresenter class then extends BasePresenter<PersonalListView> and implements the PersonalListPresenter interface, and showPersonalList calls getView().showNoMorePersonals(). Every implementer has to move in the same step or the build breaks. In this fragment that means the generic argument, the implements clause, the override, and the three call sites: first load with the empty keyword, refresh with getKeyword(), and load-more. SearchUserFragment1 and FollowersActivity need the same changes. Any other users of the contract still need a look.

Behaviour must not change. The argument order stays keyword, page size, page index. Paging stays 1-based, with the first load still sending an empty keyword. A test should check that page 1 goes to showPersonals, or to showPersonalEmpty when empty. It should also check that a later empty page goes to showNoMorePersonals and a later non-empty page goes to appendPersonals.